The GraphQL list-item readers, such as DataReader, are typed against opaque names like nr.n_2, mr.l_2 and ec.p_2.a_2. That makes their role as Kotlin lambdas over Apollo list item readers hard to see and easy to misuse. They should be declared against the real Kotlin and Apollo types so the code says what it is.

Right now DataReader extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2.a_2, calls a with ChallengeDataMapper.INSTANCE, and casts the result to GetGlobalGeneratedWorkoutLogQuery.Exercise. From how these classes behave, nr.n_2 is probably Kotlin's Lambda base, mr.l_2 probably Function1, and ec.p_2.a_2 probably Apollo's ResponseReader.ListItemReader. I'll name them directly by importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader. Behaviour stays the same: the same cast, the same mapper call, the same result cast.

I'm not introducing a wrapper or alias. The aim is that the declared types match the real ones. The same swap has to go into every sibling reader: ReaderFunction, ReadFunction, ZenroDexMapper, ProgramsReader, ProgramMapper, NamedRefAdapter (including its generic parameters) and the others, so nothing is left pointing at the old names. I'll keep the p3.e_2.g null checks in those siblings as they are. A test should confirm that DataReader.INSTANCE, given a list item reader, delegates to ChallengeDataMapper and returns an Exercise, and that the module still compiles.